The movement controls in the play screen work, but the code is misleading: the right arrow key and right on-screen triangle call a method named `moveLeft`, and the left ones call `moveRight`. The comments even have to explain this crossing. The method names should match the direction the player actually moves, so the input code reads naturally. What the player sees and feels in game must not change.

Right now the method named `moveRight` adds 1.2 to the angular impulse while the angular velocity is below 12. In the air it also gives a small horizontal push while horizontal speed stays above -2.5. `moveLeft` mirrors it with a check against -12. In `updateInput`, keycode 22 (right arrow) and the right triangle call `moveLeft`, while keycode 21 and the left triangle call `moveRight`. The doc comment admits the crossing. My guess is that positive angular velocity means counter-clockwise spin, so the positive-impulse method actually rolls the ball left. The names follow the sign, not the on-screen result.

One fix would be to swap only the call sites so the right key calls `moveRight`. That would reverse the controls, which is not wanted. Flipping the signs inside the bodies would reverse them too. Instead I swap the two method names and swap every call site with them. Each key and triangle then still runs exactly the same body as before, and the names now tell the truth. Both methods are private, but I still need to check for any other callers in the class. I also rewrite both doc comments so they stop describing a crossed pairing.

A test should pin down that behaviour does not change. Holding right (key or triangle) should give the same spin and air push as before and roll the ball right. Holding left should do the mirror. Holding both should still call the right handler first, then the left. The early return while `finishDelay` is positive stays untouched.